The generated model factories pick what to build by switching on bare integer classifier IDs, such as 0 to 5 for the legacy rendering classes and 50 to 58 for the enum-like data types. Those numbers repeat what the package already declares. If the package is renumbered, the factory silently builds the wrong object or throws, and nothing flags the mismatch. The factory cases should be tied to the package's own named classifier IDs, so the two cannot drift apart and the string conversion switches stay visibly paired. Behaviour for every existing ID, including the gaps that throw, must stay exactly as it is now.

Today `create` in `GenLegacyRenderingFactory` switches on `eClass.getClassifierID()` with literal labels. Cases 0 through 6, 10, 11 and so on up to 48 each call a `createXxx` method. A comment notes that gaps such as 7 to 9, 15 and 24 to 25 fall through to the `IllegalArgumentException`. `createFromString` and `convertToString` each switch on IDs 50 to 58, and a comment there says the two must stay paired so that a value written by one can be read back by the other. All of this relies on the literals matching the IDs the package assigns, and nothing in the factory enforces that.

The cause is the same knowledge kept in two places. The package is the authority on classifier IDs, and the factory copies them as magic numbers. The same pattern runs through the sibling factories (`GenLogicFactory`, `GenDataFactory`, `GenT4xAppLogicFactory`, `GenT4xAppBaseFactory`), so I am treating it as one consistent cleanup. In each one I replace literals with the package's named ID constants, for example `GenLegacyRenderingPackage.LEGACY_RENDERING` or `GenLegacyRenderingPackage.TBUTTON_SHAPE`.

Another route exists: compare `eClass` against the package's `getXxx()` metaclass accessors in an if-chain, or use a lookup map. Either would avoid integers altogether, but it would drop the switch shape that every factory here uses, and it would add runtime lookups. Named constants keep the structure and dispatch the same. They also let the compiler reject two case labels that resolve to the same value. The catch is that Java accepts only compile-time constant case labels. I still need to check that each referenced package field is a `static final int` initialised by a constant expression, or this will not compile.

The substituted constants must equal the literals they replace, for example 0 to 5 for the first six classes, 46 for `REACTION_CONTAINER`, and 50 to 58 for the data types. If they do, behaviour is unchanged, and the gap IDs, as well as any unknown ID, still reach the `default` branch and throw. Because `createFromString` and `convertToString` will use the same constant names in the same order, checking the pairing becomes a name-by-name comparison. This file still carries literal labels such as 6, 10, 11, 39, 40, 42, 47 and 48. They behave correctly but remain unlinked to the package. Whether matching constants exist for them needs a look, and they can follow in a later pass. The gap comment at the top of `create` still quotes raw numbers and stays accurate only while the numbering holds.

Beyond this file, the same substitution is happening in the other factories. Each needs the same check that its package constants are compile-time values equal to the old literals. For `GenDataFactory`, the missing cases for 0 and 10 must stay missing.

A test should confirm three things. First, for every class the factory handles, `create` on the package's metaclass returns an instance of the expected type. Second, metaclasses with IDs in the gaps, and an unknown ID, still raise `IllegalArgumentException`. Third, for each of the nine data types, `convertToString` followed by `createFromString` returns the original value. An extra assertion that each package constant equals its former literal would catch accidental renumbering directly.